The web-service message class and its callers use names that don't match what they hold. `url` on both the operation and the message actually holds the SOAPAction. `serializer` is the SOAP envelope that gets sent and read back. `host` is the target namespace. The constructor's `requestGen` is the WSDL operation. This makes the request path hard to follow and easy to misuse, for example passing the "url" where an endpoint address is expected. I want the naming to say what each value is, with behaviour exactly as it is today.

Today SoapMessage takes a WSOperation (named `requestGen`), copies the target namespace into a private field `host`, and copies the operation's `url` into a public `url`. When that is null, it builds a fallback from the namespace plus `methodName`. The WSOperation field comment already says what this is: the SOAPAction, which defaults to namespace plus method name when absent. WSDefinition fills it from the `soapAction` attribute. So `url` is simply the wrong name, and WDClientWS passes it to HttpSessionValue next to `adresse`, which really is the address. The public `serializer` field is the org.b.a.j envelope. The constructor builds it with a SOAP version of 110, or 120 under SOAP_1_2, registers the three type helpers on it, sets the root node, and sets its `q`/`p` flags. WDClientWS sends it and then reads the response from it through `d()`. The local names `utilityType` and `usePlainUtility` hide that they are just the SOAP version choice.

My plan is to rename only, with no logic changes. `url` becomes `soapAction` on both WSOperation and SoapMessage. `serializer` becomes `envelope`, `host` becomes `namespace`, `requestGen` becomes `operation`, and the version locals become `version` and `soap12`. I considered adding accessor methods or wrapping the envelope, but these fields are public and read directly by WDClientWS. Renaming them in place keeps the change mechanical. I'll also drop the explicit `(org.b.a.j)` cast on the NodeSerializer assignment. NodeSerializer is probably a subclass of org.b.a.j, which makes the cast redundant. If it isn't, the compiler will reject the assignment and I'll find out immediately.

Because the fields are public, every reader has to move with them. WSDefinition assigns `operation.url`, WDClientWS reads `message.url` and `message.serializer`, and `getRootNode` reads `serializer.c`. I still need to search the rest of the project for any other access to these fields. I'm also tidying DurationValue in the same pass. There I remove pointless `(char)` casts on `charAt`, replace `true ==`/`false ==` comparisons, and rename `tmp` to `number` and `lDecimals` to `wholeSeconds` so the fractional-seconds handling reads clearly. Its control flow doesn't change.

A test should pin behaviour rather than names. When the WSDL gives a soapAction, the message carries it unchanged. When it is absent, the message falls back to namespace followed by method name. SOAP_1_2 settings yield version 120, and anything else yields 110. An UNWRAPPED body style yields a NodeSerializer envelope. The root node has the target namespace and the method name. For DurationValue, I'd keep a case like "PT1.5S" giving one second and 500 ms, and "PT1.05S" giving 50 ms.